The integer passed through the dialog callbacks and the error handler goes by several names: `button`, `err`, `rentalId`, `popupMenuId`, and `i2` in a Kotlin lambda. Readers can't tell what the value is. It is the dialog's request id, such as 55555, so every implementer, caller and comment should call it that and stay consistent.

In `CABBaseActivity`, `handleErrorCases` takes its third parameter as `err`, and `clickedOK` and `clickedOther` call theirs `button`. The comment in `clickedOther` talks about "Button 1" and "Button 2", which suggests which button was pressed. The `ISimpleDialog` interface says both buttons report a rental id, and `LoginActivity` names the same value `popupMenuId` when it compares it against 55555. The doc comment on `handleErrorCases` already says every dialog uses id 55555, so the value is a dialog request id, not a button index, error code or rental id.

I'm renaming only, to `requestId` everywhere: the interface, its Javadoc, the base activity's handlers and comment ("Id 1", "Id 2"), `LoginActivity`'s override, and the Kotlin lambda that forwards to `handleErrorCases`, which also gets `resultCode` in place of `i`. I'm not moving to a typed enum or named constants, because that would change code in each caller and go beyond fixing the misleading names. The `switch` cases and the 55555 comparison keep their values. A test only needs to confirm that `clickedOther` still runs the same branches for 1, 2 and other values.